When new OCR records arrive while the record list is open, the list does not cleanly start over from the first page. If I have already scrolled through later pages, the fresh records can mix with the old paging state. The list should reset to page 0 and show the latest records. The received-files folder also should not be wiped just because a later page comes back empty.

When the presenter handles MSG_UPDATE_OCR_LOG, it calls loadRecords(0, 10) first and only then calls view.onItemRemoved(-1). On -1, the activity shows the record_obtain_complete toast and calls notifyDataSetChanged, but it never touches pageIndex or loadMode. So the page-0 result probably lands under whatever mode the activity was in, for example loading more, and is appended to the old list. Later paging then continues from a stale index. I'll make the -1 branch set pageIndex to 0 and loadMode to MODE_REFRESH. I'll also swap the presenter's order so the view resets before the load starts. Resetting after the load would be too late if the result comes back synchronously.

Separately, loadRecords deletes AppPaths.RECEIVED_DIR whenever the result is empty. An empty later page (skip > 0) is not an empty log, so the delete should run only when skip == 0. Tests should check three things. After new records arrive mid-scroll, the list shows exactly page 0 with no duplicates. The toast appears. Received files survive when an empty page beyond the first is loaded.